Photo file names built from the capture time use a 12-hour clock with no AM/PM marker. A morning shot and an evening shot can therefore get the same name and overwrite each other. Also, when the APK update download fails, the dialog just closes without telling the user why.

In MainActivity the camera intent names its image by formatting the current time with "yyyyMMdd_hhmmss". The "hh" field is the 1–12 hour, so 09:15:30 and 21:15:30 on the same day produce identical names. The comment notes that onActivityResult rebuilds the path from Constants.TAKE_PHOTOS_STORED_PATH and imageName. A collision would silently replace an earlier photo. Switching to "HH" (0–23) makes the name unambiguous within a day. I'm keeping the same prefix, suffix and layout, only the hour field changes, so nothing that parses or sorts these names should need to change. Adding a marker or a random suffix would change the naming scheme, so I'm not doing that. The same pattern appears in EditDetailPhotoActivity, EditPhotoActivity and DetailActivity, and I'm fixing it there too. Two captures within the same second can still collide, which is unchanged.

In the download failure branch the code dismisses mDownLoadApkDialog, clears the continue-download flag and resets isOnlyClickOnce, but tells the user nothing. I'm adding Util.showToast("下载失败") there and the same in DownloadApkActivity. A test should check that a 21:00 capture name contains "21", and that the toast appears on a failed download.